On the registration screen the phone field misbehaves. The clear icon shows even when the entered number is not valid. The number can still be edited while the verification-code countdown runs. The countdown keeps ticking after the screen is closed. The field and the countdown should stay consistent with what the user is doing.

In the phone field's text watcher, the branch that marks the submit state false also calls setClearIconVisible(true). So the clear icon is forced on in exactly the case where it probably should be hidden. I'll flip that to false. The other branch is not visible here and I'm not changing it.

In the verification-code success callback, handler.postDelayed(run, 1000) starts the countdown. If the callback fires again while a countdown is running, a second chain of run gets queued and the timer ticks twice as fast. Removing pending callbacks for run before posting keeps a single chain. Locking phoneEdit at that point stops the user from changing the number the code was sent to. The tick handler in run then probably needs to re-enable the field when the countdown ends, and that is worth checking. I'll also remove run in a new onDestroy so the handler doesn't keep firing on a destroyed activity. A test should check these:
- an invalid input hides the clear icon
- the field is disabled after a successful send
- a repeated success does not speed up the countdown
- no ticks happen after the activity is destroyed